On the product order search screen, recreating the activity (on rotation or after process death) leaves a second order fragment stacked in the same container. Searches then reach only the new instance. After recreation there should be exactly one fragment, and search should drive the one that is visible.

Right now initViews always calls ProductOrderFragment.newInstance(0, true), adds it to service_order_container, and stores it in orderFragment. On recreation the FragmentManager has already restored the old fragment into that container, so we add a duplicate. The field then points at the fresh one, while the restored one may still be on top of or under it. search() goes to whichever instance the field holds, which may not be the one the user sees. The fix is to ask the fragment manager for the fragment already in service_order_container first, and to create and add one only when it returns null. That keeps the field and the visible fragment the same object.

Checking savedInstanceState would also work, but the lookup also works if this view setup runs more than once. The same pattern probably applies to the service order search, policy data and offline payment activities, so I'll fix those in the same way. A test should recreate the activity and assert that the container holds one fragment, and that a search reaches that fragment.